The offers "more" click handler checks whether the dialog is open in two separate places: once to rebuild it and once to show it. This makes a simple rule harder to read. The behaviour should stay the same. A tap rebuilds the dialog from the current card_offer and shows it, and a tap while it is open does nothing. The rights "more" handler should match.

Today onClick logs the stat event and then runs two checks. First, if layout.dialog is null or not showing, it builds a new CardDetailDialog from card_offer's title and list. Then it checks isShowing again and calls show if the dialog is not open. The second check only passes when the first one did. A dialog that was already open fails both checks. A freshly built dialog should not report itself as showing, though I want to confirm that CardDetailDialog's constructor and setters never show it. If they don't, the two checks are really one condition. I'll fold show into the build branch and rewrite the comment so it covers both steps in one place. That keeps the null dereference impossible and drops the repeated isShowing call.

RightsMoreClickListener has the same shape, built from card_feature, so I'll make the same change there. A test should check two things. Tapping with no dialog, or with a closed one, shows a new dialog carrying the current title and entries. Tapping while a dialog is open leaves that same instance in place and does not call show again.